When a table cell in the equation editor holds text that is not a number, such as a lone "-", opening the menu or pressing Done hands the grid on anyway. Later parsing of the cells then throws NumberFormatException, and nothing catches it. The cell should be rejected with an error, and the entry should stay open until the user fixes it, just as the arrow keys already require.

The arrow keys already refuse to leave a cell that holds something other than a number. The branch that handles the menu and Done soft keys does not check, as long as help isn't pending and we're not at line start. It draws the cursor if it is visible, sets dirtyFlag and goes on to the loop over Calculator.varNames. That loop builds each expression from index 1 up to '\f' and calls parseDouble. A cell holding only "-" reaches parseDouble and throws, and nothing catches it. I'll reuse the arrow-key path: when Calculator.running is set, point bufferRow at the current cell with activeRow * columnsPerRow + cellCol + 1, then ask isCurrentCellNumeric. If that fails, I clear the cell area, draw the error and return before any parsing. I prefer this to wrapping parseDouble in a try/catch because the user stays in place on the bad cell. The comment beside that loop has to change as well, since it now claims nothing guards against the exception.

The test types a lone '-' and presses Done. It asserts the canvas still hasFocus. It then deletes the character and carries on filling cells normally, which checks that the entry recovers once the cell is fixed.